The Premium center's gift bag should list the gifts that Premium brings and let the user claim them, but its row adapter cannot do that as written. It binds rows through a chapter-row binding type, reads gift fields that do not match the gift model, and leans on helpers that do not fit. Each row should show its marker, subtitle, title, icon and claimed state. Tapping claim should reach the screen's listener with the gift and a per-row event id. Once a gift is claimed, the claim action hides but still keeps its space.

Right now PremiumGiftAdapter builds each row in onCreateViewHolder by hand. It looks up cl_content, iv_icon, tv_get, tv_gift, tv_label, tv_marker and tv_time one after another and tracks a missingId for the failure message. It then packs the views into a ChapterRowBinding with a trailing 15 and wraps that in a BindingViewHolder. If any lookup comes back null, it calls ThrowHelper.fail and returns null. onBindViewHolder casts back to BindingViewHolder and reads labelView, statusView, subtitleView, titleView, actionView and icon from that chapter binding. It reads the gift through fields such as label, count, claimed and description, and it formats through StringUtils2, AppUtils3.roundFloat and ClipboardHelper.formatCount. It wires the click through UiUtils.setClickCallback with a ClickDispatcher(this, gift, position, 14), and what that dispatcher does with 14 is unclear.

The root problem is that none of this matches the gift row or the gift model. ModelPremiumGift exposes getMarker, getType, getDays, getNextTime, getGiftType, getGoods, getReceived and getNotes, so the bind code has to read those. The row layout has its own generated binding, ItemPremiumGiftBinding. Using it directly removes both the manual lookup chain and the null return, because the generated inflate already reports a missing view. The PremiumActivity side is also moving from the plans adapter to this gift adapter, so this adapter now has to actually work.

I'll add a small Holder inside the adapter. It takes the binding and keeps the same six names the bind body already uses: labelView from tvMarker, statusView from tvTime, subtitleView from tvLabel, titleView from tvGift, actionView from tvGet and icon from ivIcon. That way the bind logic stays as it is and only the source of the views changes. I could instead hold the binding itself and rename every reference, but that would touch all the branches for no gain. For the helpers, I'll swap StringUtils2.isBlank for StringsKt.isBlank, AppUtils3.roundFloat for Math.round and ClipboardHelper.formatCount for NumberFormatter.format. The value passed to Math.round is already the output of Math.ceil, so the rounding is exact either way.

For the click, I'll set a plain OnClickListener on actionView during each bind, so it captures that row's gift and position. It calls listener.onItemClick(gift, "2.10.2." + (position + 1)) only when listener is non-null, and does nothing otherwise, so an adapter without a listener doesn't crash. The event id is one-based, and the first row gets 2.10.2.1.

The edge cases stay as they are. A null or blank marker hides the label with GONE. A received gift sets the action to INVISIBLE, so the row keeps its layout while tvTime says claimed. When giftType is 2 and type is 6, the subtitle uses premium_first_timer. When giftType is 3 and the gift is received, the subtitle uses the countdown path, where the days are rounded up via Math.ceil over 8.64E07 and shown through x_days_later. The gem branch and types 4 and 6 keep their own icon and title handling, with gem and ticket counts going through plurals.

The imports need ItemPremiumGiftBinding, R and NumberFormatter, and the ConstraintLayout import goes away. A test should open the center with a one-gift giftBag and wait for rvGift to show one item. It should tap tvGet on the first row and check that the claim request carries that gift's giftType and type. It should then check that the gem balance rises by the gift's goods, that tvTime reads the claimed string, and that tvGet ends up INVISIBLE rather than GONE. A second case should check that with no gift bag, clGift stays GONE.